The part-number services adapter compiles with a pile of avoidable warnings, and parts of it are harder to read than they need to be. Methods catch MatrixException only to throw it again unchanged. Arrays built from typed collections are cast to String[] when no cast is needed. The bulk select result is walked with a raw Iterator and each element is cast by hand. unsetPartNumbers takes a cryptically named parameter and copies it into a local just to rename it. I want this tidied with no change in behaviour, so that real warnings stand out and the code is easier to maintain.

Right now the adapter has two try blocks, one around the set path that ends by calling executePostPartNumberingRule and one around the copy path that ends by calling UserFactsChangeLogService.updateUserFacts. Each has a catch for MatrixException whose only action is to rethrow e, followed by a finally that calls PartNumberUtil.removeSkipModifyTriggerParam. A catch that only rethrows changes nothing. The exception type is the same, the stack trace is the same, and the finally runs either way. So I can drop both catches and keep try/finally. The methods already declare throws MatrixException, so the checked exception still propagates as before.

unsetPartNumbers takes its ids as listEngI and then immediately does String[] listEngrItemIds = listEngI. The better fix is to name the parameter listEngrItemIds, delete the copy, and update the @param javadoc to match. The method is public final and overrides the interface method, but Java parameter names are not part of the signature. Callers such as the web service call it positionally, so they are unaffected, and the interface declaration can keep whatever name it has.

The casts are the noisy part. In the copy path, strEngIds.toArray(new String[0]) is cast to String[]. In the validation path, PartNumberUtil.getKeys(physicalIds).toArray(new String[0]) is cast the same way. The typed toArray(T[]) overload already returns String[], so the casts are redundant, provided the receivers are typed collections. For strEngIds and for whatever getKeys returns, that probably holds. If either were a raw collection, removing the cast would fail to compile, so I still need to confirm their declared types. The web service calls getKeys(...).toArray the same way and gets the same cleanup, so the two stay consistent.

In getBusinessObjectWithSelectDatMap, the loop over BusinessObject.getSelectBusinessObjectData(...).iterator() uses a raw Iterator and casts each next() to BusinessObjectWithSelect. The returned list is probably typed, so I can declare Iterator<BusinessObjectWithSelect> and drop the cast. KernelService and PostPartNumberingServices iterate the same API result, and I want all of them to follow one pattern rather than having some sites generic and others raw. I considered turning the loop into an enhanced for. I'm keeping the explicit iterator to keep the edit minimal and to match the other files. The map is still a LinkedHashMap keyed on the physicalid select, so insertion order and key choice stay as they are.

For edge cases: the finally still clears the skip-modify-trigger parameter on every exit, including when executePostPartNumberingRule or updateUserFacts throws. Any RuntimeException still passes through untouched, just as before, since the old catch only handled MatrixException. Ids whose objects don't exist are still absent from mapEngrItems, because the select call is unchanged. An empty input array still produces an empty map.

Since nothing should change in behaviour, tests should pin down the current contract rather than anything new. When setPartNumbers fails with a MatrixException, the same exception instance reaches the caller and the trigger parameter is removed afterwards. unsetPartNumbers and copy return the same JSON for mixed existing and missing ids. Validation returns identical results. Beyond that, a clean compile with the relevant unchecked and redundant-cast warnings gone is the main signal.